The hold-to-talk button behaves wrongly in two ways. When I slide my finger up slightly above the button while holding it, the view treats the finger as out of range and switches to the cancelling state. Releasing just above the button also cancels the recording, while a finger well below the button still counts as inside. The tolerance zone should reach the same distance above and below the button. Separately, stale background colour animation callbacks seem to survive when the view moves to talking or cancelling, and they should be cleared.

The move and release handling in `onTouchEvent` decides "inside" with a vertical band running from `TOUCH_MARGIN` to `height + TOUCH_MARGIN`. The comment says so directly: at a density of 3, `TOUCH_MARGIN` is 36px, so a 132px-tall view counts relativeY from 36 to 168 as inside. That band starts below the view's top edge. The top 36px of the button itself counts as outside, and so does everything above it. A small upward drift flips the view to out-of-range and cancelling, and releasing there cancels instead of sending. The intended behaviour is a margin on both sides, so the lower bound should be `-TOUCH_MARGIN`.

The same band check is written out in four places. There is the outer guard in the move branch, the explicit inside test nested within it, the release-to-send test, and the guard in the release branch that falls through to `super.onTouchEvent`. All four compare against `TOUCH_MARGIN` as a lower bound, and all four have to change together. If they disagree, a position can count as inside for moves but outside for release, and the send/cancel decision would contradict what the user sees on screen. I'll keep the existing structure and only fix the lower bound in each place rather than pull the check into a helper, which keeps the change small. I'll also update the comment so its example range reads -36 to 168.

The second issue is with `containerColorAnimator`. In the TALKING and CANCELLING transitions and in `cancelContainerAnimations`, it is cancelled and then `removeAllListeners()` is called. On a ValueAnimator that clears the `Animator.AnimatorListener` and pause listener sets, not the update listeners that drive the colour change. Update listeners therefore probably pile up each time the animator is restarted, so older ones keep writing colours. Calling `removeAllUpdateListeners()` clears the right set. I still need to check whether any code relies on an `AnimatorListener` on this animator, for example an end callback added when the animation starts. After this change such a listener is no longer removed in these three paths, so it could accumulate or fire on cancel. Its registration site needs a look.

Edge cases for the band: the bounds are inclusive, so relativeY of exactly `-TOUCH_MARGIN` and exactly `height + TOUCH_MARGIN` count as inside. The horizontal check stays 0 to `width` with no margin, and I'm not changing that. The `outOfRange` logic that restores TALKING when the finger returns should now trigger when the finger comes back anywhere within the upper margin.

Tests should pin down a move to relativeY of -1 and of `-TOUCH_MARGIN` keeping the state TALKING, and a move just beyond `-TOUCH_MARGIN` entering CANCELLING. A release at a small negative relativeY should invoke the send callback, and a release above the margin should cancel. The lower side, around `height + TOUCH_MARGIN`, should behave as before. For the animator, a test should check that repeated state changes leave no leftover update listeners on `containerColorAnimator`.